Several local names and comments in the Unit class describe the attack-table data wrongly, which makes the update and paint code hard to follow. Column 17 of a template row is called a sound in one place and a tint base in another. Column 4 is called an "effect" in the paint path and an "action" in the update path. Flags and values with vague names such as "silent" and "effectType" hide what they track. The names and comments should describe one consistent meaning, so that readers are not misled. Game behaviour and rendering must stay exactly the same.

The paint path for case 5 reads column 17 of `Game.attackTable[type][stats[42]]` into `tintBase`, and its comment says -1 means no tint. The update path reads the same column and calls it `sound`, and the comment above the behaviour-row lookup lists "17 a sound". In the update path the value is only compared against -1 before `Game.requestRedraw()` is called, which fits a tint that affects drawing better than a sound. So the code contradicts itself about what column 17 is. I will follow the paint path: the column becomes `tintBase` in both places, and the comment says "a tint base".

Column 4 has the same split. The update path calls it `action` and switches on it. The case 5 paint code calls it `effect`, uses it twice in the check `type == 4 && stats[14] == 1 && effect == 12`, and the comment there says "the effect". I will rename it to `action` and change the comment, so that one column has one name in the file. I thought about the reverse, naming both places "effect". I decided against it because the update path dispatches behaviour on this value, and "action" describes that better.

Two other names are misleading. In the boss handling, `silent` starts at 1 and is cleared when any unit of kind 81 has `stats[15] == 3`. While it is still 1, `processKey(boss.stats[13])` runs and `stats[13]` is reset to -1. Nothing about this has to do with sound. The flag means that no part of that kind is in state 3. I will call it `noAnchorHeld`, on my reading that those kind-81 parts act as anchors. That is probably right, but it should be checked against the places where kind 81 is set up. In the kind 80 paint code, `effectType` is the `stats[8]` of the unit referenced by `stats[27]`, and it chooses between cells 74 and 75. `anchorSide` says what the value selects. The names change, but the comparisons against 0 and 1 stay the same.

There are also two locals that only add noise. In case 0, `ownSprite` is a plain alias of `sprite`, used once to call `advance()`. In kind 301, `value` only holds `stats[4]` before it is passed to `Game.updateQueuedAction`. I will inline both. In neither place is the field written between the alias and its use, so inlining cannot change the order of evaluation. The `scrollX` reset after the advance stays where it is.

Every change is local to the file. The renamed variables are all method locals, so nothing outside this class refers to them and no other file needs to change. I need to make sure each new name does not shadow or clash with another local in the same switch-case block. In case 5 there is already a `tintBase`, but it sits in the paint method, separate from the update-path block where `sound` is declared, so that is fine. I will also check that no comment elsewhere in the file still says column 17 is a sound.

Since behaviour is meant to stay identical, testing means confirming equivalence rather than new logic. A useful check runs a fixed update sequence covering kind 0 scrolling, the boss key release, and a template row with column 17 above -1. It should then paint kinds 5, 80 and 301, and compare the state and the drawn cells with what the code produced before the change. The redraw request, the `processKey` call, the cell choice between 74 and 75, and the arguments to `updateQueuedAction` should all come out unchanged.